Code working with an ExternalUser has no way to tell when that user's session token runs out. Callers want to check the expiry time before relying on the token, so an expired session can be refreshed or the user sent back to log in.

ExternalUser holds a token and an accessToken but exposes nothing about when either lapses. The expiry is inside the JWT itself as the "exp" claim, in seconds since 1970. ActivityUtils.decodeToken already turns a JWT into its payload string, so I can reuse it rather than write new base64 handling here. I'll prefer token and fall back to accessToken, in the same spirit as getMfUserId preferring mfUserId over memberId.

Several cases have to give null rather than throw. Both tokens may be absent, decodeToken may return null for a malformed token (that still needs a look), the payload may not be valid JSON, or it may lack "exp". A nullable Long lets callers tell "unknown" apart from a real time. Tests should cover a token with exp, fallback to accessToken, a missing exp claim, garbage input, and both tokens null.